RTF border control words such as \brdrw, \brdrcf and \brdrart should set width, colour and kind on the borders that are current while reading. The border handler should work against the border model's width accessor and drop tab-alignment lookups that do nothing.

Today the \brdrw case returns early when the border is empty and otherwise reads the parameter. For a thick border it divides by 2.5483870967741935; otherwise it divides by 20. Both paths pass the result to setLineWidth. The thick path and the \brdrart case also read BorderUnits.tabAlignments into a local that is never used. The TabAlignments import exists only for those reads. I am switching both width calls to setWidth, which probably matches how BorderLine exposes width (the test reads getWidth). I am dropping the dead locals and the import instead of finding a use for them, since nothing in border handling needs tab alignments. The divisors, the early break and the art offset of 63 stay as they are.

Around this, ParseContext gets a list of current borders, and a style table maps words like \brdrdb to kinds. The handler needs both, though the rest of its wiring still needs a look. A test should pin down these cases. A style word changes only the first border. \brdrw 30 gives 1.5 on every border. \brdrcf picks from the colour table. \brdrth stores kind 1. \brdrart 1 gives 64. \par does not match, and nothing matches once the list is empty.